Robolectric tests that boot the game share the static state of Setting and of the game itself across tests. Right now each test class has to remember to reset part of that state before and after each test, and the activity is never shut down. So a test can pass or fail depending on what ran before it. Every test should start from a true fresh install and end cleanly, however the tests are ordered or grouped.

Today StoryTest runs a method under both @Before and @After that calls PlayLevelTest.freshInstall. That method puts back only some of Setting: the created-role flag, the selected role, owned roles, scene levels and lock states, the title id and maxLevel. The counters (win count, used props, records) and skill_levels are never reset, so they can leak from one test into the next. Each test also builds a GameHost as a local variable and never stops or destroys the activity, so the game's own teardown never runs and its statics outlive the test as well. Copying the reset into every test class spreads the problem further rather than fixing it.

My plan is to make GameHost own this work. Its constructor runs a fuller freshInstall before it builds the activity, and a close method pauses the game and then stops and destroys the controller, the way Android ends an activity. In StoryTest the host becomes a field, the @Before reset is dropped, and @After calls close only when a host exists. That guard covers tests that skip or fail before they create one, for example through the natives assumption in the GameHost constructor. PlayLevelTest gets the same treatment. A test should check that a Setting value set in one test, such as isCreatedRole or scene_levels_cur, does not carry into the next one, whatever order the tests run in.